The camera history timeline keeps its own copy of the day width (21600) and relies on a comment to keep it equal to the clock view's width. A change to the clock's scale would silently break scrolling. The scroll limit should follow the clock view's width automatically. The seconds-to-position helper names its argument "position", which misleads, and the helper should be tidied.

Right now MAX_SCROLL in CameraHistoryView is the literal 21600, and its doc comment tells readers to change it together with HorizontalClockView.MAX_WIDTH. That is a manual coupling. If I define MAX_SCROLL as HorizontalClockView.MAX_WIDTH, the two always agree, and the comment can say the value is taken from there. A single constant used directly everywhere would also work, but keeping MAX_SCROLL as an alias leaves its existing callers untouched. CameraHistoryView2 has its own hardcoded value, 43200, against HorizontalClockView2.MAX_WIDTH_2, and a literal 30 where MINUTE_UNIT_MARGIN_2 belongs, so I change them together.

getSecondsToScrollPosition takes seconds but calls the parameter position. I rename it to seconds in the signature and the javadoc, and return the expression directly instead of through a temporary. I do the same for the startDateTime.plusSeconds result near the end of the position-to-time conversion. Behaviour must not change. The integer division still truncates to whole minutes, so 90 seconds still gives 15 px. A test should pin that value, MAX_SCROLL equalling 21600, and that a given scroll position maps to the same DateTime as before.